In the search tag layout, wrapped rows can overlap on the first layout pass. When tags are added in more than one batch, clicking a tag can report the wrong entry or none, because only the newest batch is remembered. Rows should stack correctly, and every visible tag should map to its own entry.

In onLayout, when a child must wrap, I move cUsedHeight down by child.getHeight() plus the scaled row divider. getHeight() reflects the previous layout, so on the first pass it is probably zero, and the next row lands on top of the one before. The layout call a few lines below already uses getMeasuredHeight(), which onMeasure has set by this point. Using getMeasuredHeight() for the row advance as well is the direct fix.

The method that adds tags appends TextViews with addView, but then replaces mTextEntities with the incoming list. The click handler probably looks up entities by view index, so after a second batch the indexes no longer line up with the list. When mTextEntities is already set, I build a fresh ArrayList from the old entries followed by the new ones. On the first call the caller's list is still kept by reference. AutoTextLayout and AutoTextLayoutSearchOne have the same code and get the same fix. A test should check that rows do not overlap on the first layout, and that after two batches, clicking a tag from the second batch returns its own entity.